The course module's view code converts dp to pixels in two places: the mvvm layer's DisplayUtil and the base library's ScreenUtil. DisplayUtil even offers two spellings, dp2px and dpToPx. The result screen still sizes its share button and sets its option margins through DisplayUtil, so it depends on the mvvm utils package for something the base library already provides. Please move these conversions onto the shared base utility, with no visual change to the share button or the option spacing.

ResultViewManager imports com.zy.mvvm.utils.DisplayUtil and calls DisplayUtil.dp2px twice. The first call gives the share button inflated in addShareButton a 44dp height. It is inflated without a parent, so it needs explicit LinearLayout params. The second call sets the 11dp top margin on each CommonOptionView placed in the FlowLayout. The 1dp right margin there already goes through ResourcesManager.getInstance().dpToPx, and I am leaving that alone. Sibling classes such as InfoViewManager, ClazzDetailAdapter and CommonGroupLayout already use, or are switching to, com.galvevio.base.util.ScreenUtil.dpToPx. I want this file on the same helper so the mvvm display helper stops being a dependency here.

The fix is a straight substitution. I swap the import for ScreenUtil and replace both dp2px calls with ScreenUtil.dpToPx(context, value), keeping the same float arguments. I am not moving the 11dp margin to ResourcesManager, even though the same line uses it for the right margin. The sibling view managers pass a context to ScreenUtil, and matching them keeps the change mechanical. The point I should verify is that ScreenUtil.dpToPx rounds the same way as DisplayUtil.dp2px. If one truncates and the other rounds, a 44dp height could move by a pixel at some densities. It also needs to return an int, since both call sites pass the value into int parameters. DisplayUtil and ToastUtil may still be used elsewhere in this class, so I will check that before dropping anything beyond this one import.

No behaviour should change. A check on a known density, for example 2.0, should confirm the share button is 88px tall and the option top margin is 22px, the same as before.